The test host can only scroll a list found by its id name. Some lists share one id across several pages of a tab pager, so a test cannot reach the copy on the page that is showing. Tests also need to put the top activity through a configuration change. This matters for tests that check a failed load-more asks for the same page again, and for tests that check state survives recreation.

Today scroll(String idName, int n) calls view(idName) and then works on that view: a RecyclerView, or the rows it lies in, scrolled as a user's swipe would, with n of 0 going to the end. When a ViewPager keeps several fragments alive, each with a list under the same id, a lookup by name probably picks whichever copy comes first, and that may not be the page on screen. The test for failed load-mores finds the right list itself, through the fragment manager's switcher tag for the current item. So it needs a scroll that takes the view directly. I'll split the method: the String version looks the view up and hands it to a new scroll(View, int), which holds the existing logic unchanged. That is simpler than teaching the id lookup about pagers.

The same work adds recreate(). It calls recreate on the controller of the last entry in stack and then settles, so a configuration change can be simulated while saved state is kept. It assumes the stack is not empty; calling it before launch would fail, and that is acceptable in a test. The tests should pin down two things. First, with the network down, scrolling to the end of the ten-row list leaves page two unloaded. Then, with the network back, another scroll brings the count to exactly twenty, which shows page two came and not page three.